The logger singleton class is hard to read because its fields carry meaningless names with numeric suffixes. There is the shared instance, the flag that makes the next message carry a version line, the tracer shared across instances, and the per-instance tracer. The comments have to name these fields too, so they explain little. I want each of these fields renamed to say what it holds, with the comments updated to match. Logging behaviour must stay exactly the same, so later work on the version-line and release logic starts from code that explains itself.

Today `f` holds a lazily created singleton in the public static `a_6`, built under double-checked locking in `a()`. A private static volatile `d_4` is set to true whenever a new instance is made. A static `c_3` of type `b` is built once in the static initializer from the log file and the `c.*` settings. Each instance's `b_3` is an `a` wrapping that shared `c_3`. The logging method `a(int, String, String, Throwable)` checks `d_4` and, when `com.tencent.open.utils.e.b()` returns non-empty text, first writes a version line to `e.a` and `b_3`. It then writes every message to `e.a`, and to `b_3` only when `d.a.a(c.b, level)` passes and `b_3` is still non-null. `d()` closes `b_3` and nulls it.

None of this is wrong, but the names carry no meaning, so every comment must restate what `a_6` or `d_4` is before it can say anything useful. I want the fields to carry that meaning themselves. `a_6` becomes `instance`, since it is the singleton slot. `d_4` becomes `versionLinePending`, because it is true exactly while a version line still has to go out. `c_3` becomes `fileTracer`, as it is the file-backed `b` built from `logFile`. `b_3` becomes `tracer`, the per-instance wrapper that `d()` releases. The type names `a`, `b`, `c`, `e` and the method names remain; their meaning is less clear from this class alone, and renaming them would reach into other classes.

I am deliberately renaming only and changing no logic. The order of writes stays as it is. So does the early return when the tracer is null, the retry when `info` is empty, and the point where the flag is cleared. The static initializer still builds one tracer per class load. The comments get reworded to the new names, and a couple of long ones wrap onto a second line.

The part that needs care is outside this class. `a_6` is public, and `c_3` and `b_3` are protected, so other code may reference them. Any such reference has to move to the new name, or it will stop compiling. I still need to search the project for `f.a_6` and for uses of the protected fields. With the constructor private, subclasses are probably rare, but I should confirm that. Reflection or string-based access to these field names would fail silently, so that needs a look as well.

A test should pin down unchanged behaviour. The first message after `a()` creates an instance is preceded by one line tagged "openSDK_LOG" that ends in " SDK_VERSION:3.3.0.lite". When the info text is empty, the version line is attempted again on the next message. After `d()`, messages reach only `e.a`. After the release path nulls the singleton, the next `a()` builds a fresh instance that again emits a version line. A level that `d.a.a` rejects still reaches `e.a` but not the tracer.